Combining two query helpers with andFilter breaks when both queries have parameters. Each one numbers its parameters from zero, so the merged query ends up with clashing parameter names and binds the wrong values. Merging filtered queries should give exactly the rows matching both conditions.

Right now andFilter rewrites the other query's filter, declared parameters and declared variables through changeParamId. That method only swaps the query id in the Param_<id>_ suffix. Parameter names probably take the form argNParam_<id>_, with N counting from zero in each helper. Once the id is swapped, the first parameter of this query and the first parameter of the other query get the same name. paramNames is also copied over unchanged, so it still carries the old id and no longer matches the rewritten filter.

Renaming the id alone can't remove the clash. The other query's indices have to move past the ones this query already uses. Because values are appended in order, values.size() before the append is the right offset. I'll have changeParamId match the whole argNParam_<id>_ token with a regex and rebuild it with N plus the offset and the new id. Each entry in paramNames goes through the same rewrite.

The test should combine a price filter with a category filter, where each side brings its own parameter, and check that the result holds only the dear fruits.